The shop detail header sometimes shows a "最高可用福元" percentage one lower than the backend's decimal ratio. Converting the ratio through a float can land just under a whole percent before it is truncated, and the shop list has the same fault. Both screens should show the exact whole percent the ratio describes, still truncating values such as 0.295 to 29. The header's navigation to order search and the shop QR code screen should also use the router calls the rest of the app is moving to.

Right now `ShopDetailHeaderView` builds the ratio text by running `Float.parseFloat(shop.getPvPercent())`, multiplying by 100 and casting to int. A decimal string like "0.3" usually has no exact float form. If the product comes out a hair below the integer, the cast drops a whole point and the header shows one percent too few. The comment above the line promises that "0.3" gives 30% and that 0.295 gives 29, so truncation itself is intended. Only the float rounding is the bug. I'll parse the string with `new BigDecimal(...)`, shift the decimal point two places right with `movePointRight(2)`, and take `intValue()`. That keeps the decimal digits exact and still truncates toward zero, so the existing comment stays true. Switching to `Math.round` would change the documented truncation, and using double would only make the error rarer, not remove it. A null ratio still throws, now from the constructor instead of `parseFloat`. A non-numeric string still throws `NumberFormatException`, so that behaviour is unchanged.

`ShopListAdapter` formats the same label in the same way, so it needs the identical change or the two screens will disagree.

The two navigation sites in this view, the `R.id.l4` order search (still gated on status 1 and not a bus clerk) and `showShopQrCode`, use `ActivityRouter.from(...).with(...).go()`. The other callers, such as `ShopDetailActivity`, are moving to `newIntent(...).to(...)` with typed `putInt`/`putString` and `launch()`. I'll switch both sites. "shopId" stays an int extra and "url" a string extra, and the QR URL construction is untouched. A test should pin "0.3" to 30, "0.295" to 29, and a few two-digit ratios to their exact percent. It should also check that the order search intent carries "shopId" as an int and the QR intent carries "url".